The retry-book dialog's binding names its views generically: backLayout, confirmText, cancelText, tipText. These don't say what each control does. The binding fields should use names that match the view purposes (back layout, change, retry, tip), so code that uses the dialog reads clearly and stays consistent with the layout ids.

The implementation class clears the binding tags on confirmText and cancelText once they are mapped. When bit 0x2 of dirtyFlags is set, it attaches mCallback2 to confirmText and mCallback1 to cancelText through ViewClickBinder.setOnClick. The abstract DialogRetryBookBinding is being changed so its fields and constructor take llBack, tvChange, tvRetry and tvTip. That means the old field references here no longer compile. Callback 2 stays on the first clickable text, now tvChange, and callback 1 stays on the second, now tvRetry. The ids 2 and 1 do not change, so the listener should still tell the two clicks apart the same way.

The mapping of the views array probably needs a look to make sure tvChange and tvRetry get the same views that confirmText and cancelText did. The layout ids and any code that reads the old field names probably need renaming too. A test should check that tapping each text fires the expected callback id.